On the receipt printer, when the "支付单号条码" (payment voucher barcode) item is checked and a voucher number is present, the barcode image can come out in the wrong place in two of the three paper-width layouts. The text fields configured before the barcode should print first, followed by the barcode. One layout already does this, and its comment says the 58 and 110 mm layouts do not. All three widths should print the preceding text ahead of the barcode so receipts read the same regardless of paper size.

In each of the three layout branches of FzBudaPrintCustomMaker, the barcode item builds a bitmap with QRCodeUtil.creatBarcode at 350 × 60 dp. It wraps the bitmap in a BitmapDrawable and appends the chunks from printer.getImageByte(drawable) to result. The text fields before it are written into the printer object's internal buffer, and that buffer only reaches result when printer.getDataAndReset() is called. The middle branch calls getDataAndReset() right before adding the image chunks, and its comment notes that the 58 and 110 mm branches skip this step. In those two branches the image bytes are appended while the earlier text is still buffered. The text then lands in result after the barcode, whenever the buffer is next flushed, so the order on paper is wrong.

The fix is to do the same flush in the other two branches: add printer.getDataAndReset() to result immediately before creating the barcode. That puts the bytes in the same order as the working branch. I prefer this to changing getImageByte so it flushes by itself. That method is probably used by other image items too, and changing it would affect paths I haven't checked. I'll also remove the now-wrong sentence from the comment in the middle branch.

There are edge cases. If nothing has been buffered since the last flush, getDataAndReset probably returns an empty or near-empty array; it is worth checking that adding one to result does no harm when sent to the printer. The flush sits inside the non-empty voucher check, so receipts without a voucher are unaffected. A test should build print data for each width with text items followed by a checked barcode item and a voucher number. It should then confirm that the text bytes come before the image chunks in result.